In the balance record list, the info icon and tap-to-open-deposit-return behaviour sometimes appear on rows that are not refunds, particularly after scrolling. Only refund rows should show the icon and respond to taps. Also, a row whose deal type is missing should not crash the list.

Today the bind logic in BalanceRecordAdapter compares dealType.equals(this.refundType). When it matches, it makes dealType_image visible and attaches a click listener to dealType_layout that opens the deposit-return page. When it does not match, it does nothing. Recycled view holders therefore keep the visible icon and the listener from whatever refund row they last showed. A non-refund row can then display the icon and navigate on tap. Calling equals on dealType also throws if the bean's deal type is null.

I'll reverse the comparison to this.refundType.equals(dealType) so a null dealType is simply "not a refund". That assumes refundType itself is never null, which I should confirm where it is assigned. I'll also add an else branch that hides dealType_image and clears the listener on dealType_layout by passing null. I still need to check that setChildOnClickListener accepts null. A test should bind a refund row, then rebind the same holder with a non-refund row and a null deal type. It should assert the icon is gone and tapping does nothing.